The string-check helper named `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards, as in "if isEmpty(text), setText(text)". The helper should be named for what it actually returns, and its behaviour should stay the same.

In this popup, `StringUtil.isEmpty(text)` guards `search.setText(text)` and showing the delete icon, so it must already be true for non-empty text. The second use, in the branch that hides the delete icon, resets `inputContent` to "" and calls `onSearch` only under the same true-when-filled condition. The logic is correct, but the name inverts it for anyone reading. Flipping the helper's body to match its name would silently break every caller, including the `!isEmpty(...)` ones. So I keep the semantics and give the method a name that matches them, updating each call verbatim without touching conditions or negations.

The helper's declaration and every caller across the project have to change together, or the build fails. A test should pin down that the renamed check returns true for a non-blank string and false for "". It should also probably return false for null, since `MyMenuAdapter` calls `selectId.equals` right after it. Whitespace-only handling still needs a look and should be recorded, not changed.